Many Robolectric screen tests repeat the same cast-heavy expression to get the bitmap an ImageView is showing, and each copy handles a missing image differently. The tests should share a single way of reading it, one that returns nothing when no bitmap is shown instead of crashing.

Today NegativeScreenTest and FilterScreenTest each carry a private shown helper, with parameter types View and ImageView respectively. RemoteGalleryTest has its own null-tolerant instanceof version. ShapeBarTest, MainMenuScreenTest, HomeScreenTest, PhotoGridScreenTest and EffectViewerScreenTest inline the BitmapDrawable cast. Most of these throw ClassCastException or NullPointerException when the drawable is absent or isn't a BitmapDrawable, and one returns null. I'll put a single static shown(View) in the shared Ui test helper. It casts to ImageView and returns the bitmap only when the drawable is a BitmapDrawable, otherwise null, matching the behaviour RemoteGalleryTest already relies on.

Taking a View rather than an ImageView lets callers pass findViewById or getChildAt results straight in, without casting. NegativeScreenTest and FilterScreenTest then drop their local helpers, RemoteGalleryTest's helper delegates to Ui, and each file drops any BitmapDrawable/ImageView imports it no longer needs. ShapeBarTest and PhotoGridScreenTest still use ImageView elsewhere, so they keep that import. The existing assertions should keep passing unchanged. Where a test asserts assertNotNull on the result, a missing drawable now fails the assertion cleanly instead of throwing.